In the DDL text builder inside ContextUtils, the local holding the column-type field width is named `typeIfy`. The name reads like a typo and doesn't match its sibling `tabify`. It should get a clear name that says it is the tab-stop width for the type column, and output must not change.

Right now the method works out two field widths in tab stops. `tabify` is `maxTabs / TAB_SIZE + 1`, used to pad the quoted column name. `typeIfy` is `(maxTabsType / TAB_SIZE) + 1`, used to pad the result of `getType(column)`. Both are passed to `StringUtils.tabify` along with `TAB_SIZE`. The name `typeIfy` hides what the value is. Renaming it to `typeTabify` makes it pair with `tabify` and reads as "tab width for the type". I'm giving the same kind of treatment to vague locals elsewhere, such as `vege`, `filesx`/`dirsx` and `sss`.

This is a pure rename. The expression, the loop and the COLLATE handling stay exactly as they are, and only the declaration and its one use inside the column loop change. I could rename `tabify` to something like `nameTabify`, but it already reads fine next to the explanatory comment, so I'll leave it. No behaviour changes. An existing or new test that checks the exact tab-aligned DDL for a table whose column names and types have different lengths should still pass with identical output.